The member client model classes import Moshi's Json annotation under an unclear alias, e_2, so every field mapping reads as @e_2(name = ...). It should read as plain @Json everywhere so the serialization mappings are clear to anyone maintaining these models.

Right now IDCardSummaryV4 imports com.squareup.moshi.Json as e_2 and annotates level, memberId, categories, cruNumber and availableDataTypes with @e_2(name = ...). The alias does nothing: it is the same Moshi annotation under a name that tells a reader nothing. IDCardPrimaryCareOffices and IDCardPrimaryCareOfficeV3 use the same alias. The doc comment on IDCardSupplementalTextV7 also says "e_2 names", and that wording should become "@Json names".

I'll drop the alias from the import and use @Json directly. I won't rename the alias to something else, because the plain annotation name is what people expect with Moshi. The JSON names, nullability, defaults and field types all stay the same, so the wire format doesn't change. The array-identity caveat in the doc comment stays as it is. Since this is only a name change, a test should check that each model still deserializes, for example member_id into memberId and available_data_types into availableDataTypes. I should also search the package for any other e_2 uses I haven't caught.